The "about" screen has a pager of pages (opportunities, questions, terms), but there is no tab strip over it. Users cannot see the page titles, and they cannot tap a title to jump to a page. Each page should have a visible, tappable title, and the current page's title should be marked.

This fragment already looks up its views through small View extension properties: about_pager, no_internet, progress and toolbar. Nothing ties the pager to a set of titles. The new SlidingTabLayout in core.ui is a HorizontalScrollView. It builds one TextView tab for each page of the adapter from getPageTitle. A tap on a tab sets the pager's currentItem, and the tabs follow page changes. I import it here and add an about_tabs accessor in the same findViewById style as the others, so the fragment body can call setViewPager on it.

Order matters. setViewPager only builds tabs if the pager already has an adapter, so I need to attach the tabs after the adapter is set. If the texts are not loaded yet the adapter may probably have no pages, and then the tabs must be rebuilt once loading finishes. The layout also probably needs an about_tabs view. A test should check that the tab titles match the pages and that a tab tap changes the page.